Tapping a JPush notification while a user is logged in does nothing useful today. The receiver reads the bindMsgUrl from the notification's extra and then throws it away, so the linked action never runs, the main screen's task list stays out of date, and no form opens for the pushed item. Opening a notification that carries no extra at all may also fail when the extra is parsed. A logged-in user who opens a push should have its action carried out, see the task list refresh, and land on the push form screen. A notification with no extra should be handled without error.

Right now the notification-open path splits on login state. If nobody is logged in, it starts ActivityMain with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That branch is fine, and the receiver test covers it. The logged-in branch only calls getExtra(bundle).getString("bindMsgUrl") and discards the result, so nothing happens. There is also a smaller problem in getExtra. It guards only against a null bundle. When the bundle exists but has no "cn.jpush.android.EXTRA" string, it hands null to JSON.parseObject. I expect that returns null rather than an empty object, and then the next getString would throw.

For the logged-in branch I'll reuse the existing execute(bundle) in this class. It already works out what bindMsgUrl asks for, so I don't need to parse the URL a second time here. After that I post ParamsEvent("syncTaskList") on the EventBus so an open main screen can reload its tasks. Then I start ActivityPushForm with FLAG_ACTIVITY_NEW_TASK. A receiver context needs that flag. I'm deliberately not clearing the task here, because the user is logged in and their existing stack should stay.

For getExtra I'll widen the null check so a missing extra string also produces an empty JSONObject. That keeps every caller safe when a notification has no extra. Tests should check three things. With no login, ActivityMain still starts as a new task. With a user set, opening a notification starts ActivityPushForm and posts the sync event. An intent without the extra doesn't crash. I still need to confirm that the main screen really subscribes to "syncTaskList".